The tabbed screens such as CentreActivity still import the old android.support.v4 fragment and ViewPager classes. They also keep track of open activities through the application object, LeXueApplication, in the refactor package. The project is moving to AndroidX, and activity tracking is moving into the shared common utilities. These screens need to compile against AndroidX and register and unregister themselves with the common activity tracker. Behaviour must not change: the screen is added when it is created and removed when it is left by the back button or the back key, with the same slide-out animation.

Right now CentreActivity extends BaseActivity and builds its tabs with android.support.v4 Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. In onCreate it calls LeXueApplication.getInstance().addActivity(this). It calls LeXueApplication.getInstance().remove(this) in two places: the R.id.base_back branch of onClick and onBackPressed. Each of those is followed by finish() and overridePendingTransition with slide_right_in and slide_right_out. The comments say the add and remove calls are meant to pair up. The need is the AndroidX migration, plus moving the activity list from the application class to com.common.util.ActivityUtil.

The fix is mechanical. I map each support import to its AndroidX counterpart: androidx.fragment.app for the three fragment classes and androidx.viewpager.widget.ViewPager for the pager. I swap the LeXueApplication import for ActivityUtil. I keep addActivity under the same name and rename remove to removeActivity, since that is what ActivityUtil exposes. I change only the call sites and leave the control flow alone, so the register and unregister pairing, the finish call and the animations all stay as they are. I could add an alias method named remove to ActivityUtil to shrink the edit. I won't, because it would keep the old name alive. The same swap is needed in DfActivity, ClassHomeActivity, EssayActivity, OrderActivity and probably every other screen that references LeXueApplication or android.support classes. The Gradle setup probably also needs the AndroidX dependencies and the jetifier flag, and that needs a check.

There is one edge case to keep in mind. onBackPressed calls super.onBackPressed() and then finish(), so finish runs twice; that is unchanged here. Fragments in the Find package, such as FragmentCenter1 and RecommendFragment, have to extend the AndroidX Fragment as well, or the adapter will not compile. For testing, the project should build with no android.support references remaining. Opening this screen and leaving it by either path should add and then remove exactly one entry in ActivityUtil's list.